The money-transfer check screen starts a repeating timer that auto-advances its image pager, but nothing ever stops it. After the user leaves the screen, the timer thread keeps running and touching a pager that no longer exists. It should stop when the screen is destroyed.

Right now the activity builds a TimerTask that advances mViewPager through a Handler on the UI thread. It then creates a new Timer, which starts its own thread, and schedules the task with DELAY_MS and PERIOD_MS. The existing comment admits that nothing in the class cancels it. So once the activity finishes, the timer thread keeps firing. The posted runnables hold references to the activity and its pager, which probably leaks the activity and keeps posting work for a dead view.

The simplest fix is to cancel the timer in onDestroy before calling super, and to update the comment to say so. I could cancel in onPause and restart in onResume, but the timer is created once during setup, so restarting it would mean reshaping that code. Tying cancel to destroy matches the timer's lifetime. One risk is that if onDestroy can run before the timer is assigned, timer.cancel() would throw. That ordering still needs a look. A test should check that the timer stops firing after the activity is destroyed.